The action dispatcher no longer lines up with the rest of the app. Its logging of text-input edit commands depends on Compose's edit command classes, while the app's input pipeline now uses its own edit command types. The loading handler also still reads the screen state through a generic `UiState<*>` and its `dataState` field, but the view model it casts no longer exposes that shape. The dispatcher should work with the app's current command and state types so it compiles again. Logging must still report only text lengths, never the typed text, and loading behaviour must not change.

The dispatcher builds a log line for each incoming edit command. It marks the newest command with " > " and describes `CommitTextCommand` and `SetComposingTextCommand` by the length of their annotated text and their `newCursorPosition`, so the text itself never reaches the log. The other commands fall back to `toString()`. These types are imported from `androidx.compose.ui.text.input`, and the text is read through `annotatedString`. Separately, the loading handler takes `p1` as a Boolean and clears `hasLoaded`. It then reads the current state as `UiState<*>`, takes `dataState` from it and pushes a copy where content is visible exactly when not loading and `error` is null.

Both spots are stale. The edit commands now come from the app's own editing package, and there the text property is `annotatedText`. The `UiState` this view model uses is probably not generic any more, and its payload field is `content`. I could keep the Compose imports behind type aliases, but that leaves the compile-time tie to the framework classes that the rest of the pipeline no longer produces. A type check against the wrong class would then quietly never match, and the length-only branches would stop firing. So I swap the imports directly and rename the property reads. Nothing else in the `when` or in the loading logic changes.

I still need to look over every other use of the old command classes so that nothing mixes the two families. I also need to confirm which `UiState` shape this particular view model's state holds. Another view model I touch keeps a `dataState` and `contentLoaderState` pair, so the `content` field name has to be checked against the type actually cast here. Nearby, a delayed view callback is turning into a plain lambda that calls `refresh()`. Other places that route through numbered dispatch kinds probably deserve a look too.

A test should feed a `CommitTextCommand` and a `SetComposingTextCommand` with known text. It should assert that the log line holds the length and cursor position but not the text. It should also check that the marker lands only on the newest command. For loading, it should set true and then false and check that `isContentVisible` is the inverse of `isLoading`, `error` is null and `hasLoaded` is false.